The observable loaders declare `createObservable` with an unclear `j_2` type and convert with an equally unclear `.n()` call. Some loaders already call `toObservable()` but still declare `j_2`. They should all use the standard RxJava `Observable` type and conversion, so they read clearly and consistently.

Right now `ObservableRequestHandler.createObservable` returns `j_2<LicenseAgreementStatusResponse>`, imported from `yk`. It builds that value by calling `client.fetchPayment(request).n()`. Several sibling use cases, such as `PaymentInitUseCase` and `DropPaymentUseCase`, already call `.toObservable()` while still declaring `j_2`. That suggests `j_2` is effectively RxJava's `Observable` and `.n()` is its `toObservable`, though I'm inferring that. Changing only the call sites would leave the mix of names in place. So I'm switching both the declared return type and the conversion to `io.reactivex.Observable` and `toObservable()`.

This has to happen across every `ObservableLoader` subclass at once. The abstract `createObservable` signature in `ObservableLoader` probably has to change to `Observable` too, and that still needs a look. The javadoc here still mentions `n()`, so it needs a look as well. I also need to confirm that `fetchPayment`'s return type offers `toObservable()`. A test should pin down that `createObservable` emits the response from `fetchPayment` and propagates its errors.